When the worker cannot get the speech manager, the error is silently ignored. Nothing is spoken, no notification appears, and the work still sleeps and reports success, so WorkManager and anyone watching the work status think the run went fine. The failure should be logged and the work should report failure in that case. Separately, each foreground-info callback spins up a fresh single-thread executor just to log a line. These threads are never shut down and should not be created.

Right now the worker asks for a calling manager through a callback. The success path builds notifications and calls setForegroundAsync. onError has an empty body. At the end, after the sleep, doWork returns Result.success() unconditionally, except for the earlier failure return just before it. So an error from the speech manager can't be seen at all: it isn't logged, and the outcome of the work is unchanged. I want onError to log the message and record the failure. Then doWork can return Result.failure() after the sleep instead of success. The callback probably arrives on another thread from the one running doWork, so the flag is a volatile boolean field, cmFailed. That makes the write visible when doWork reads it at the end. I keep the sleep as is and only change the final result, so timing behaves the same as before. The comments describing the error path and the final return need updating to match.

One edge case: if onError fires after doWork has already returned, the flag has no effect. That is no worse than today. I'm not adding any waiting or latching to cover it.

The listeners on the setForegroundAsync futures each pass Executors.newSingleThreadExecutor(). That creates a thread per call that is never shut down, only to run a Log.w. A direct executor, Runnable::run, runs that trivial logging inline on whatever thread completes the future. That removes the leak without adding a shared executor field. The Executors import then goes away.

A test should stub the calling-manager lookup to invoke onError and assert that doWork returns Result.failure(). It should also check that the success path still returns Result.success().